When a car's SDK client asks the AIDL service whether music is playing, the answer reflects whether the app is in basic mode, not actual playback. Asking for the play mode returns a playing-status ordinal instead of the real play mode. Both answers should match the player's real state.

In AutoSdkAidlImpl, isPlaying() returns BasicModeIdentity.INSTANCE.isBasicMode(), which is about an app mode and has nothing to do with playback. So a car that pauses and then asks gets a meaningless answer. getPlayMode() returns PlayStateManager.INSTANCE.getPlayingStatus().ordinal(), which is the index of a playing-status value, not a play mode such as circle or shuffle. Both look like the wrong getter was wired in. The fix is to read what already tracks the real state. For isPlaying I use PlayStateManager.INSTANCE.getPlayingMusicFlow().getValue().isPlaying(). That assumes the flow always holds a value, which still needs a check when nothing has been played yet. For getPlayMode I use PlayerManager.getPlayControl().getPlayMode(), so PlayerManager has to be imported if it isn't already. The BasicModeIdentity import then goes unused and can be dropped.

A test should bind the service with no screen shown and call the binder the way the car's proxy does. After pausePlay, isPlaying should read 0. After startAutoSdkPlay, once the position moves forward, it should read 1. getPlayMode should equal the player's mode constant, for example PlayControlImpl.MODE_CIRCLE, and not a status ordinal.